The program screen's routine rows have two separate row-key implementations. One is a hand-written Kotlin function object that keys a row by its workout's id. The other is a property-reference class built on an unclear base type and an unclear owner type, fq0. They should be one shared, readable key tied to WeekSummary.

Today KeyPropertyReference2 extends qi0 and describes a "key" property on fq0. Its get casts its argument to fq0 and returns obj.a.a, which tells a reader nothing. Meanwhile the Kotlin side defines RoutineKey as its own object that casts to WeekSummary and returns week.workout.workoutId. So the same key logic lives in two places with no visible link between them. I'll base KeyPropertyReference2 on kotlin.jvm.internal.PropertyReference1Impl, make WeekSummary the owner, and have get return week.workout.workoutId. The "key" name and the getKey()Ljava/lang/String; signature stay as they are.

Rather than keep the separate RoutineKey object, I'll turn RoutineKey into a @JvmField pointing at KeyPropertyReference2.INSTANCE, so there is exactly one implementation. Callers that invoked RoutineKey as a function object probably need a look, since its type changes. As before, passing anything other than a WeekSummary throws ClassCastException. A test should check that get on a WeekSummary returns its workout's workoutId, and that a wrong type still fails with ClassCastException.